The notification settings screen is out of step with the rest of the settings screens. It shows a bottom action bar instead of a top app bar, it is not laid out full screen, and its rows use the general theme padding rather than the tighter padding meant for list content. Its content block still expects the old column receiver, which no longer fits a scaffold that hands its content a box. Bring the screen in line: full screen, a top app bar with a plain text title, tight list padding, and the same dividers and bottom spacing that the shared list decorators provide.

The scaffold content lambda is typed to receive a ColumnScope. Inside it, I build a modifier that pads the content with KvTheme's getPadding() and makes it vertically scrollable through the defaulted verticalScroll call, with a rememberScrollState starting at 0. It then inlines a Column: default measure policy, node setup through the n2_2 and r1_2 updater helpers, and children in order. Those children are the email row, a ListDivider from KvScaffoldProviderKt, the push row, and ListNavigationBarPadding as the last element. The invoke bridge casts its first argument to ColumnScope.

The screen now moves to the full-screen scaffold. The activity will call the full-screen setContent variant, the bar lambda will render KvTopAppBar instead of KvBottomActionbar, and the title will become a KvText. The scaffold that hosts this content probably gives its content slot a BoxScope receiver, so the lambda's receiver has to become BoxScope. The holder's static field, its getter, and the cast in invoke all have to change with it, or the lambda will not match the slot type. The receiver was never used inside the body apart from the null check, so changing it does not affect the layout. The rows still sit in an explicit Column, and that Column still passes ColumnScopeInstance to its children. The comment in the holder still says the scaffold lambda takes a ColumnScope receiver, so it needs a look.

For spacing I switch from getPadding() to getListContentPaddingTight(), the value the theme offers for list content, applied through PaddingKt.padding. I considered keeping the general padding and only swapping the receiver. That would leave this screen's rows inset differently from other lists using the tight value, and matching those lists is the point. I call verticalScroll directly and pass enabled as true, a null fling behaviour and reverseScrolling false. This stays with the scroll state behaviour the defaulted call had, and the call site no longer depends on a default mask.

The divider and the navigation bar padding both come from DecoratorsKt now: HorizontalDivider with the same defaulted arguments (mask 7), and ListNavigationBarPadding. Keeping ListNavigationBarPadding last matters because, in the full-screen layout, it is what keeps the push row clear of the system navigation bar. If anything is added after it, the bottom spacing no longer follows the last row. The updater helpers become the compat Updater and SkippableUpdater calls, in the same order: measure policy, density, layout direction, view configuration, all between disableReusing and enableReusing, and then the materializer.

The group bookkeeping must not drift. The replaceable groups started before the node, the node itself, and the children group opened with 2058660585 must each close in reverse order, as they do now. Only the calls inside them change, so the count of starts and ends stays the same. Other files need matching edits too: the string and drawable references move to StringRes and R, the navigator call becomes rememberContractNavigator, and the stable-flag constants are renamed. Those edits probably need to be checked against the versions the new modules expose.

A test should check that, inside the full-screen scaffold, both rows render in order with one divider between them, and that the content scrolls vertically. It should also check that the inset matches the tight list padding and that the bottom spacing follows the push row above the navigation bar. A screenshot comparison against another settings list screen would catch any padding mismatch.